Several screens in the app have local names that are misspelled or misleading, and they make the code harder to read. In the collection view screen, the author label field is spelled "tvAutor", the back button's local variable is called "btnSettings", and the clicked-item index is a bare "p". Similar problems appear in the photo details, wallpaper details and collection edit/details screens. These should be renamed so each name says what the thing is. The rename must not change any behaviour: the same views are bound, the same listeners fire and the same intents start.

In the collection view activity, onCreate binds the header views. The author TextView is stored in a field spelled tvAutor. The toolbar back button, looked up by R.id.collection_view_toolbar_back, is put in a local named btnSettings. That name is wrong, because the view is the back control and has nothing to do with settings. In the wallpaper-click handler, the index passed to WallpaperDetailsActivity.newIntent lives in a variable called p, and even the comment explaining its -1 default has to say "p stays -1". None of this is a bug, but every reader has to translate these names, and the settings name actively misleads.

The fix is a pure rename: tvAutor becomes tvAuthor, btnSettings becomes btnBack, and p becomes position, with the comment updated to match. I am keeping the logic exactly as it is. The index is still found with dataset.indexOf(wpi) when the wallpaper id matches evt.getWallpaperId(). It still stays -1 when nothing matches, and it is still 0 on the branch where the dataset is null and a single wallpaper is built. I could tidy that loop, for example by tracking the index directly instead of calling indexOf, but that would change behaviour for duplicate entries. It does not belong in a naming cleanup.

The same sweep covers sibling classes. In PhotoDetailsFragment, etDescriptionLength is a TextView, not an EditText, so it becomes tvDescriptionLength. switchContributionsListeren is a typo and becomes switchContributionsListener. It is assigned where the lambda is built, referenced where it is first attached and again where the switch state is restored with the listener detached, and all three sites must be updated. Its lambda parameter b becomes isChecked. In WallpaperDetailsFragment, the ChipCloud listener's third parameter b1 becomes userClick. In CollectionDetailsFragment, builder2 becomes builder; that case block has no other builder, so there is no clash. In CollectionEditFragment, dialogFragment holds a CollectionDetailsFragment used in a replace transaction, not a dialog, so it becomes detailsFragment. I should also grep for any remaining references to the old names, since one missed site will not compile.

Nothing here needs a new test, because behaviour is unchanged and a successful build is the main check. Existing UI tests, if any, should still pass. One check is worth pinning: tapping a wallpaper in a collection should open details at the tapped index, or at index 0 when there is no dataset. Another is that toggling the contributions switch on should still show the hint, while loading metadata should not.